The subscription screen's click listener no longer builds against the reworked subscription fragment. Its back action calls an unclear `n()` on the NavController instead of the standard way of going up, and it reads the fragment's binding as if it were never null. The back row should return to the previous screen, and the buy button should still read the selected tab.

Today the back branch of `BuySubscriptionClickListener` records its event and then calls `navController.n()`, a method whose meaning is unclear. The other listeners moving to the new fragment setup (`DeleteAccountClickListener`, `ViewProfileClickListener`, `GeneralInfoCallback`) are switching that same call to `navigateUp()`, so I'm doing the same here for one consistent back behaviour. The buy branch reads `binding.tabLayout.getSelectedTabPosition()` in both the premium and non-premium paths. The fragment now extends `HiltFragment` instead of `BaseSubscriptionFragment`, and its `binding` is probably nullable now, as it already is in `DeleteAccountClickListener`.

I'm using `binding!!` instead of a safe call. With a safe call, a missing view would quietly skip the tab check and log no event. With `!!`, a click that somehow arrives after the view is gone fails loudly. That case still needs a look, given the old note about keeping the binding alive while a purchase runs. The tab-to-event mapping itself stays as it is. A test should check that the back row calls `navigateUp()`, and that each selected tab position logs the expected event for both premium and non-premium users.